The TTS incoming notification, like several other bridge messages, writes an int field and then an object field through a helper whose package and method name differ from file to file. Its "utteranceData" object is probably never opened, so the output is unbalanced. All these messages should use one helper and produce valid, correctly nested JSON.

Right now the TTS notification writes the "ttsSynthesizerId" field name itself. It then calls JsonFieldWriter.writeIntThenFieldName from the ce package, which by its comment writes the id and then the name "utteranceData". After that, utteranceData.serialize runs, and writeEndObject is expected to close the utteranceData object. Serializers in this codebase, such as IntegerRange and NativeBridgeMessage, write fields only and leave opening the object to the caller, so utteranceData.serialize probably writes fields only too. If so, nothing opens that object, and the closing call ends up matched against the wrong object.

Other messages repeat the same pattern but import JsonFieldWriter from different packages (json, jsonutil) and call it as writeInt, writeIntField or write. I will add a single serialization.JsonFieldWriter with writeIntAndStartObjectField. It writes the number, the next field name and the start of that object, which balances with the writeEndObject each caller already has. I do not want to add writeStartObject at every call site, because the helper keeps that pairing in one place. The message's own object stays open for its caller. ViewAnnotationDef, the annotation layer notifications, the content position timeline requests and the syncmedia import all move to this helper as well. A test should serialize a TtsIncomingNotification inside an outer object and check that "utteranceData" comes out as a nested object after a numeric ttsSynthesizerId, and that the result parses as valid JSON.